The agent save/activate request in ShopManagerChangeAct is built with calls whose names, like WWMMWWWWMWMMWMMW, say nothing about what they do. That makes the request hard to read, review or change safely. The chain should read as what it is: parameters attached to the request, then the request executed with the ShopMemberBean callback. Behaviour should stay exactly as it is today.

Today the request posts to "/partner/agent_save" in edit mode (mode == 2) or to "/partner/agent_activate" otherwise. It attaches schoolid, agentid (the member's id only in edit mode, null otherwise), a trimmed realname, idcard, tel, idcard a second time, and nickname. It then fires with a ZddHttpCallback2<ShopMemberBean>. Every one of these steps calls the same unclear overloaded name, so the only way to tell a parameter from the execute step is by argument type. The same unclear names run through the other screens that use ZddHttp, QSHttp, the refresh layout and the picker builders. I am replacing them with meaningful names across those files together: param for key/value pairs, execute for the callback, and names such as jsonModel, refreshComplete, startRefresh and setTitleText for the other calls. That way the request builder's API reads the same everywhere, instead of wrapping or commenting each call site.

This is a rename only. Endpoints, parameter order, values and the callback body stay the same. That includes the repeated idcard entry, which I leave as it is and which still needs a separate look. A test should check that both modes still hit the right endpoint with the same parameters, with agentid null outside edit mode.